In toUploadFile, the parameter holding the image the user picked is named "temp". The method's own comment says every image is scaled and written to a file named "temp.jpg", so the two read alike. Readers may take the input for the scratch file. The parameter should be renamed so the two cannot be confused, with no change in behaviour.

Today toUploadFile takes the picked image as a parameter called temp. It copies that into file and, when isCompressionNeeded is set, decodes it with BitmapFactory.decodeFile. It scales it with UgcActivity.imageScale and saves the result through CommonUtils.saveBitmap under "temp.jpg". The comment just above explains that the shared "temp.jpg" works only because images are handled one at a time, and that on failure the original file is uploaded. With the parameter also called temp, that fallback reads as if the scratch output would be uploaded, which is the opposite of what happens.

I am renaming the parameter to original. That matches the comment's wording and marks it as the input that is kept if anything fails. Only the parameter declaration, the initial assignment to file, and the decodeFile call use it, so those are all that need to change. The parameter name does not affect callers, so nothing else needs editing. This is a pure rename, so no new test is required. Any existing upload test should behave exactly as it did.